In the My Orders list, the last section always shows one extra row: the first subscription repeated at the end. Setting an empty list also crashes the adapter. The list should show each subscription exactly once, and an empty list should simply show no sections.

Right now setPeople walks the list, starts a new section when the grouping key changes, and adds each person to the current section. After the loop it appends people.get(0) to the last section once more, then adds that section. That explains the duplicated first item in the final section. With an empty list, section is still null at that point, so the call on it throws. The javadoc even writes the non-empty requirement into the contract. The startDate length requirement is separate, and I'm keeping it in the doc.

The fix is to drop the extra append entirely and guard the final sections.add with a null check. I'm not guarding only the people.get(0) call, because the duplicate row is the bug itself. I'll update the javadoc and the inline comment to match, and notifyAllSectionsDataSetChanged stays as it is. A test should check that the total item count across sections equals the list size, that the last section has no extra row, and that an empty list gives zero sections without throwing.